Tab and chip view holders reach their colours, fonts, drawables and view ids through the `AppResources` wrapper (`ColorRes`, `ValueRes`, `DrawableResources`, `IdRes`) rather than the Android-generated `R` class. This extra layer hides where each resource lives. The holders should reference resources directly through `kr.co.talvorix.R`, and the selected and unselected styling should look the same as it does today.

In `TabTitleViewHolder.updateSelection`, the text colour and typeface for the unselected state come from `AppResources.ColorRes.tabTextUnselected` and `AppResources.ValueRes.fontUnselected`. When `selected` is true they are replaced with the selected counterparts. The selection logic itself is fine. The only problem is the lookup path. I want to use `R.color.*` and `R.font.*` with the same names, so `ContextCompat.getColor` and `ResourcesCompat.getFont` receive the same resource ids they get through the wrapper today. That assumes the wrapper's entries simply alias those `R` entries, and I still need to confirm that for each name.

I could keep `AppResources` and reduce its use, but the point is to drop the indirection everywhere. So the other holders switch at the same time: brand tab, tab item, chip, category tab, recommend keyword, category item page. Where `ValueRes` held fonts, the replacement goes to `R.font`. `IdRes.image` becomes `R.id.image`, and the drawable lookups become `R.drawable`. After that I have to check that nothing else imports `AppResources` before it can be removed. A build is the main check here, since a missing name fails at compile time. A UI test could still confirm that selected and unselected tabs keep their colour and font.